The message-push "add" screen still calls the older logging, dp-conversion and navigation-bar helpers. The rest of the app has moved to a single shared set of these helpers, as other activities such as the reservation, library bonus list, leave settings and edusite screens now use. This screen should do the same so that it builds against the same APIs and behaves the same as before. The back button, the link-entry dialog's padding, margins and rounded corners, and the warning logged when audience options fail to load should all work as they do now.

Right now this activity imports `core.LogUtil` and `util.DisplayUtil`. It builds its toolbar with `NavigationBar.createLeftButton` and `naviBar.setLeftButton`. `DisplayUtil.dpToPx(dp, context)` appears in several places: in the `dpToPx` helper and throughout the inline link dialog, for the root padding, the corner radius handed to `ShapeBuilder`, the top margins of the URL field, the description field and the button row, and the submit button's start margin. `LogUtil.log` is called once, in `openSelectTarget`, when `getAudienceOptions().getValue()` is null.

The other activities I'm touching in the same pass already use `app.core.AppLog` and `app.ui.DensityUtil`. They build their back button with `NavigationBar.createButton(...)` passed to `setLeftView`. This file is probably one of the last holdouts on the old names. If the old classes and methods go away, it stops compiling. Even if they don't, the app ends up with two parallel helper sets. So the work is a mechanical move to the shared API. Nothing about behaviour should change.

For logging, I could map `LogUtil.log` to `AppLog.error`, since the message reports a load failure. But the leave-settings screen maps its plain `log` calls to `AppLog.debug`, and I want the same translation everywhere. The user still sees the "推播對象清單載入失敗" dialog either way, so the log line is diagnostic only. I'll use `AppLog.debug` with the same tag and message text.

For density, I'm assuming `DensityUtil.dpToPx` takes `(float, Context)` and returns a float, like the old call. The existing `(int)` casts and the float passed to `setCornerRadius` depend on that. The library list screen already calls `DensityUtil.dpToPx(getResources().getDimension(...), this)` into a float, which fits. Still, I should confirm it really converts dp and doesn't treat its input as something else. Otherwise the dialog's padding and margins would silently change size. I considered routing the dialog's own conversions through the activity's `dpToPx` helper. I won't, because the dialog code works from a `context` parameter and may run in a separate dialog class, not the activity. Calling the static utility directly keeps that working.

For the toolbar, `createButton` appears to take the same arguments as `createLeftButton`: context, drawable, two nullable slots, a -1, and the click listener. So only the method names change and the argument list stays as it is. `NavigationBar.newInstance()` is already in use here, so that line stays. `DialogBuilder` and `ShapeBuilder` still come from `util`, and I'm leaving them. It's probably worth a look later to see whether they are also slated to move.

A compile is the main check, because the risk is a wrong signature or a leftover import. Beyond that, a manual or instrumented check should confirm several things:
- The back chevron still appears and goes back.
- The add-link dialog keeps its 16dp padding, 8dp corners and 12/8/16dp spacing at a couple of screen densities.
- The submit button's start margin is still 8dp.
- With audience options still unloaded, tapping select target shows the failure dialog and emits the debug line with the "Msgpush2AddActivity" tag.